The adapters' ViewHolder constructors still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. Remove them across the adapters so the view-lookup code reads cleanly and lint warnings go away, with behaviour unchanged.

In RenwujiluAdapter the ViewHolder constructor looks up tvriqi, tvtexttype, tvshuibao and tvyue with findViewById and casts each result to TextView. Since the platform and support libraries made findViewById generic, the return type is inferred from the assigned field. That makes the cast redundant, and the IDE reports it as such. The same pattern repeats in CardComListAdapter, ChongzhiJiluAdapter, XiaofeiJiluAdapter, GonggaoAdapter, MemberListAdapter and others, including ImageView and LinearLayout casts. I'll drop the casts everywhere in one sweep instead of leaving the code half-migrated.

The main thing to confirm is that the project's compileSdk or support library exposes the generic findViewById. Otherwise these assignments won't compile. That is probably already true given the lint hints. The runtime behaviour doesn't change: a mismatched view type would still throw ClassCastException at the assignment, just from an implicit cast. No new test is needed. A compile plus a quick look at one list screen should confirm each field still binds to the right widget.